The touch listener calls a method named `f` on the RecyclerView to turn a tapped child view into a position. That name is unclear and is not part of RecyclerView's API, so item click and long-click callbacks report positions through something unreliable. The callbacks should receive the item's adapter position.

Today RecyclerTouchListener finds the child under the touch point with findChildViewUnder. If a child and a listener exist, it passes the child and recyclerView.f(child) to onItemLongClick from the gesture detector's long-press path. In onInterceptTouchEvent it does the same for onItemClick when the detector confirms a tap, and then returns true to consume the event. The name `f` is unclear. RecyclerView's own way to map a child view to its position in the adapter is getChildAdapterPosition, and that is the value the listener contract needs. So I'm replacing both calls with it and leaving the null checks and the consume-on-tap behaviour as they are.

SpacingItemDecoration uses the same `f(view)` form for its position-1 spacing check, so it has to change too. Other call sites probably need a look. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. Listeners probably should guard against that. A test should tap and long-press specific rows and check that the reported position matches the adapter index.